The reporters in this package extend a base class from an unrelated `yads` package and pass it an unexplained constant `1`. Their enabled checks reach into the feature's property delegates using hard-coded descriptor indices, which break silently if the properties are reordered. They should rely on a reporter base and feature accessors that belong to this codebase.

Today `StashReporter` extends `yads.EventReporter2` and calls `super(parent, 1)`. What that second argument means is unclear. `isReporterEnabled` casts `feature.stashReporting$delegate.getValue(feature, ReportingFeature.$$delegatedProperties[17])` to Boolean. That reads the feature's delegate directly and depends on the property sitting at index 17. If `ReportingFeature` gains, loses or reorders a property, the index silently points at the wrong descriptor. Every sibling reporter repeats the same pattern with its own index (5, 9, 13, 32, and so on).

I want each reporter to extend a local base class that takes only the parent `EventReporter`. The flag should come from the feature's getter, such as `getStashReporting()`, so no index is involved. A local base is probably cleaner than patching each call site against the external class, and it drops the magic constant. The same edit has to go to PushReporter, ExperimentReporter, LinkAuthReporter and the flag-only reporters. That base class needs to exist with the behavior `EventReporter2` gave for that constant, and this still needs a careful look. The class comment still cites descriptor index 17 and could be updated. A test should pin each reporter's enabled state to its own flag and check that `reportStashSizeChanged` still emits through the parent when the flag is on.